When this screen waits for Bluetooth to turn on, the polling keeps running after the screen is closed. It then goes on to start a scan for a screen that no longer exists. Once the screen is destroyed, the waiting should end and no scan should start.

Right now waitForBluetooth posts a Runnable on mHandler with a 500 ms delay. The Runnable re-posts itself until the adapter reports enabled, and if enabling never succeeds it never stops. onDestroy calls super and then loops on Discovery.stop while it reports ERR_PROCESSING. Nothing in onDestroy touches the handler, though. A pending poll survives the Activity, keeps firing, and once Bluetooth comes up it probably kicks off a scan on behalf of a dead screen, which also holds the Activity in memory.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before the Discovery.stop loop. Passing null clears every pending post, not only the current poll Runnable. That is the right choice here, because the Runnable is anonymous and re-posted each time, so I have no stable reference to pass to removeCallbacks. Other delayed work on this handler should probably also die with the screen, but that needs a check. I'll update the Javadoc to say the loop ends on destroy too. A test should destroy the Activity while the adapter stays disabled, advance the looper past several 500 ms intervals, and assert that no further poll runs and no scan starts.